The payment method and promo code screens, along with similar activity classes, spell out the app's full package name every time they refer to a layout or view id. That ties them to one fixed resource namespace: if the package or namespace changes, these classes break even though nothing about the screens changed. They also carry empty constructors that add nothing. I want these classes to refer to the app's resources by the short resource class name, and the redundant constructors dropped. Screen behaviour should stay exactly the same.

Right now `PaymentMethodActivity_` sets its layout in `onCreate` with `com.zaltefen.wongalaundryuser.R.layout.activity_payment_method`. In `onViewChanged` it looks up every view (`toolbar`, `txtTitle`, `imgBack`, `rcvPayment`, `txtAddCard`, `txtPay`, `rvCards`, `rvTempCards`) through the fully qualified `com.zaltefen.wongalaundryuser.R.id.*`. It does the same for the three views that get click listeners. `PromoCodeActivity_` follows the same pattern. Each class also declares a public no-argument constructor whose only statement is `super()`.

The problem is the hard-coded package prefix. Every resource reference depends on the app's `R` living at exactly that path. A namespace change, or reuse of these classes in another variant, turns into dozens of edits across files that have nothing to do with the change. Writing plain `R` moves that decision to one place: whatever `R` the file resolves through its package or imports. It also makes the lookups much easier to read.

The same reasoning holds in reverse, so I have to confirm that `R` resolves to the app's resource class in each touched file. That means either the class sits in the package that owns `R`, or there is an explicit import. This is the edge case that matters most. If some file imports a different `R`, such as a library's or `android.R`, a plain `R.id.toolbar` could still compile and point at the wrong id. `findViewById` would then return null, and the null checks in `onViewChanged` would just leave fields unset and skip the listeners. That kind of failure is silent, so I need to check each file's package and imports rather than trust that it compiles.

The constructor removal is safe as long as nothing else in the class declares a constructor. In that case Java supplies an implicit no-argument constructor with the class's access level. These classes are public, so the constructor stays public, which the framework needs to instantiate an activity. I still need to confirm there are no other constructors in these files. Adding one later would quietly remove the implicit one.

Nothing else should change. The notifier swap stays, as do the call to `setContentView` after the parent's `onCreate` returns, the null checks, and the click wiring for `imgBack`, `txtPay` and `txtAddCard`. The comments already describing that ordering remain accurate. The same two edits apply to `PromoCodeActivity_` and probably to the other activity classes written in this style. I'll search the project for remaining fully qualified `R` references and the `super()`-only constructors so the cleanup is consistent.

For verification, the build compiling is necessary but not sufficient. I'd want a test that launches each affected activity, so that instantiation through the implicit constructor is exercised. That test should assert the layout inflates, the bound fields are non-null for ids present in the layout, and clicking back, pay and add-card reaches their handlers. Non-null fields are what catches an `R` resolving to the wrong class.